The media grid adapter is written against short, unclear type and member names for the list adapter, view holder, list differ, its config and update callback, the Glide request manager and the Kotlin null-check helpers. That makes it hard to read, review or change. The sibling view holders and the data holder are being moved to the standard AndroidX, Glide and Kotlin types at the same time. The adapter should do the same, with no change to diffing, view creation or the API 29 path. The grid also needs somewhere to record the size its thumbnails are shown at.

Today `MediaAdapter` extends `a0_2` and builds its differ by hand. It takes an unused `h_2.h` executor into a local and creates an `ItemDiffCallback(2)` and a `c_2(this)` update callback. Under a lock on `d_2.a` it lazily fills `d_2.b` with a two-thread fixed pool, then wraps that in a `K0_2` config and an `h_2` differ. It registers the diff listener by reaching into `listDiffer.d`, reads the current list from `differ.f`, and submits through `differ.b(list, callback)` with a `b_2(4, this)` callback. On API 29 the differ is skipped: the adapter calls `notifyDataSetChanged`, swaps a null list for `w.X`, and calls `differListener.a(oldList, list)` directly.

None of these names say what they are. Every field access like `.d` or `.f` has to be traced to be understood. The holders this adapter creates (`MediaViewHolder`, `VideoViewHolder`) and `GalleryDataHolder` are moving to `RecyclerView.ViewHolder`, `RequestManager` and `kotlin.jvm.internal.Intrinsics` in the same pass. If the adapter stays on `D0_2`, its `createHolder` and `onBindViewHolder` signatures stop matching the holders it returns.

I will make the class a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and hold an `AsyncListDiffer` fed by an `AdapterListUpdateCallback`. I could keep the hand-rolled lock around a static pool, but `AsyncDifferConfig.Builder(callback).build()` already supplies a shared background executor. Relying on it keeps the "one two-thread pool across adapters" property without my own synchronization, so I will reword the comment to say that. Registration becomes `addListListener`, reads become `getCurrentList()`, and submission becomes `submitList(list)`. The listener call becomes `onCurrentListChanged`, the request manager field becomes `RequestManager`, and the `Intrinsics.e/d/b` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will also add a public `thumbnailSize` int. It defaults to 0 until something assigns it, so I need to check who is expected to set it.

The risky part is dropping the `b_2(4, this)` commit callback. `submitList(list)` runs nothing after the commit. I need to confirm nothing relied on that callback. The diff listener is still registered on non-29 devices, so list-change notifications keep arriving. On API 29, `Collections.emptyList()` replaces `w.X`. It is immutable, so any listener that mutates the list it receives would now fail, and that needs a look. The prefetch cache cast becomes `(RecyclerView.ViewHolder)`. Its null check and fallthrough stay the same.

Beyond this file, any subclass that overrides `createViewHolder`, `getItem` or binding with the old holder type has to move to `RecyclerView.ViewHolder`. `holderListener.h()` must return a `RequestManager` for the field assignment to compile; the holders already assume it does. `j_2` is untouched here, so its callers need no change. The layout ids and the mapping of view types 4 to 8 stay exactly as they are.

A test should pin down that, off API 29, submitting a list eventually makes `getCurrentItems()` equal it and calls the diff listener with the old and new lists. On API 29 it should check that `notifyDataSetChanged` fires and that a null submission reaches the listener as an empty list, never null. It should also confirm that `indexOfMediaItem` still matches by id and returns -1 on a miss, and that `createHolder` yields an info holder for type 4, image holders for 6 and 7, and video holders for 5 and 8.